In the temperature GATT callback, the variable that holds the CD04 characteristic after CD03 notification succeeds is named as if it were a service. That misleads readers about what it contains. It should carry a name that says it is the CD04 characteristic.

When the descriptor write for the CD03 characteristic succeeds, `TemperatureGattCallback` logs success, looks up the CD04 characteristic on `service`, and enables notification on it. The result of `service.getCharacteristic(...)` is a `BluetoothGattCharacteristic`, but it is stored in `cdService`. The name suggests a `BluetoothGattService`, and it does not say which characteristic it holds. That matters here because CD03 and CD04 are handled right next to each other.

I'm renaming it to `cd04Characteristic`, which names both the type of object and the specific UUID. The rename is purely local and should not change behaviour: the lookup, the `enableNotification` calls and the log messages stay as they are. I notice that `enableNotification` is called twice, once bare and once inside the `if`. That is worth a separate look, but it is not part of this rename. No new test is needed beyond checking that the callback still compiles and the CD04 notification path still logs as before.